On the account recovery screen, a one-time code that should have expired is sometimes still accepted, on both the forgot-username verification step and the OTP confirm step. Within the hour it was sent, the code apparently never expires. In a later hour it may pass or fail depending only on the minute. A code should work for a short, fixed window after it is sent and then be refused with "OTP expired ", whatever the hour or date.

Both submit paths in onClick read the current hour and minute into hour1 and min1. If addHours-1 equals hour1, the code is accepted at any minute. Otherwise only min1 <= addMintes is checked, and the hour is ignored. So the check looks at hour and minute separately and never at elapsed time. A code probably stays valid for the whole of the hour it was sent in. In a later hour, or on a later day, it can pass again whenever the clock's minute is low enough. Wrap-around at the end of an hour or at midnight is not handled either.

The send time is already kept in the calendar field. I'll compare whole epoch minutes: cal.getTimeInMillis() / 60000 minus calendar.getTimeInMillis() / 60000 must be at most 2. That accepts the code until the end of the second minute after the minute it was sent in. Because it uses absolute time, hour and day boundaries no longer matter. Patching the hour/minute comparisons instead would keep every one of those boundary cases. The same condition replaces the nested check in both branches, OTPCheck1 and OTPCheck, and the expired case becomes a single toast. A test should move the recorded send time an hour back, then submit the last code through both the confirm button and the verification-code button. Both should show "OTP expired ".